When the user taps the record button to stop before ten minutes of recording, the app shows the "请至少录制10分钟" toast but stops the recording anyway. The minimum length is not actually enforced. An early tap should only warn the user and leave recording running. A tap after ten minutes should stop the recording.

In AxxShortVideoRecordActivity, the RECORD_RECORDING_STATUS branch of the click handling checks whether mRecordTime is below 60*10 ticks and shows the toast if so. It then calls stopRecord() unconditionally. The comment even admits that stopRecord runs either way. That is why the warning has no effect. The fix is to make stopRecord() the else branch of the same check, so an early tap only toasts and the recording keeps going. I would rather not disable mIvRecord until ten minutes have passed. The button has to stay enabled for the toast to be useful, and the branch already sets it enabled.

VideoUploadTest has to change too. It currently expects a draft of about 3–4 seconds after an early tap. It should instead assert the toast and check that tvRecordTime keeps advancing to "00:04 — 15:00". Then it should idle the looper past ten minutes, tap again, and confirm that VideoDraftActivity opens with a duration in the 664000..665000 ms range.